The fair tests keep their own private helpers for opening a fair's detail screen, reading the message dialog it shows, and reaching the Cars tab grid. Other tests now need the same steps. CarDetailTest has to read the alert after a refused registration, and SellCarTest has to open a fair and look for a newly listed car on its Cars page. Copying these helpers into each class would let them drift apart. The fair tests should keep checking the same behaviour, and the helpers they use should be shared by every screen test.

FairsTest currently defines three things privately. There is a static openFair(id), which builds FairDetailActivity from an Intent carrying a DATA extra with the fair id, waits until lbl_name has text, and settles. There is alert(detail), which idles until the latest ShadowDialog is a showing MaterialDialog with a content view and returns that text. The paging test also clicks tab_cars inline, scans the support fragment manager for a FairListCarFragment, and pulls the gridview out of its view. Because these are private, nothing else can reuse them.

The need comes from outside this class. CarDetailTest wants to tap Register while signed out and assert that the dialog text is not the success message. That is exactly what alert does. SellCarTest wants to open the fair a car was registered for, go to Cars, and scroll until the car appears. Both extend AppTestBase, so I'm moving the helpers there as public statics: alert(), openFair(id), and a new fairCars(detail) that clicks the tab and returns the grid as an AdapterView.

alert never used its detail argument, because it reads the global ShadowDialog. So the shared version takes no parameter, and the two calls in the registration test change from alert(detail) to alert(). I'm not giving alert a screen argument just for symmetry. The dialog belongs to whatever is frontmost, so the argument would only mislead. openFair moves over unchanged, along with the Intent and RuntimeEnvironment imports it needs. Those imports then leave FairsTest. The rest of FairsTest still needs Robolectric and ShadowDialog, since register reads the latest dialog and other tests build activities.

The paging test loses its local FairListCarFragment variable. It used that variable for two things: finding the grid, and finding the SwipeRefreshLayout through cars.getView().findViewById(R.id.swipeLayout). With the grid coming from fairCars, I reach the swipe layout as grid.getParent() instead. That assumes the gridview is a direct child of swipeLayout in the fragment's layout. I should confirm this against the layout XML before relying on it, because a wrapper view in between would make the cast fail. After this, the FairListCarFragment import leaves FairsTest. The support Fragment import stays, presumably for other uses in the file, though that deserves a quick check so no unused import is left.

One edge case is in fairCars. If no FairListCarFragment is attached right after the tab click, the scan finds nothing. The old inline code would then have thrown a NullPointerException on cars.getView(). The shared helper should fail just as loudly rather than return null quietly, because a null grid would show up later as a confusing error inside idleUntil. The tab click is synchronous in the old code as well, so keeping the same order should behave the same.

For verification, FairsTest should still pass unchanged in meaning. The signed-out registration must not show the success text. The signed-in BUY plus VISITOR registration must record exactly "1:BUY" and "1:VISITOR". The grid must page beyond its first load. A pull at the top must not leave the spinner running. The new CarDetailTest and SellCarTest checks will use the same shared helpers, which confirms the helpers work outside the fair screen.